When the server declines the wrong-question PDF export because the account has not paid, the user should see the message the server returns rather than a silent failure. A device can still carry an old VIP flag for someone the server knows has not paid, and nothing today confirms that this case reaches the server and shows its refusal. A test should pin this behaviour down so later changes do not quietly break it.

The existing test in ErrorActivityTest covers the local side. For a user without the flag, clicking ll_export opens an alert dialog, and nothing is sent to words/download_wrong_question_pdf. What has no test is the opposite case, where the local "vip" value in SPUtils says yes but the server says no. Since only this test file changes, the production path probably handles the refusal already. I want that behaviour covered so a refactor of the export flow cannot drop it without a failure.

The scenario logs in with Session.login, sets SPUtils "vip" to "1", and grants WRITE_EXTERNAL_STORAGE through the Robolectric application shadow so the permission prompt does not get in the way. It then builds ErrorActivity and clicks ll_export. A dialog comes up here as well, which I take to be the confirmation before the download, so I read it with ShadowDialog.getLatestDialog, cast it to the androidx AlertDialog, and click its positive button. The fake Backend presumably answers with a 407 carrying the text "开通VIP后可导出错题PDF". How it decides the user has not paid still needs a look.

The test should pin down two things: the request really reaches words/download_wrong_question_pdf, and the server's own message is shown. I assert the exact toast string rather than just "some toast", because that is what proves the server's text is shown to the user. The reply comes back asynchronously, so I wait on the toast with Session.waitFor instead of asserting right after the click.